The binding classes, such as AccountDetailWithSheetBinding, take the project's own binding.BindingComponent in their constructors. The rest of the data binding stack works with androidx.databinding.DataBindingComponent. These classes should accept the standard androidx component instead, so they plug into the androidx data binding machinery without a custom type in between.

Right now AccountDetailWithSheetBinding imports binding.BindingComponent and uses it in both constructors. The two-argument one passes it to mapBindings with a count of 7 and the includes and viewsWithIds tables, then delegates to the three-argument one. That one hands it to the superclass constructor along with the mapped views, such as the BottomNavigationView at slot 6. Since mapBindings and the superclass constructors belong to the androidx binding world, the custom type is the mismatch. The fix is to swap the import and the parameter types to androidx.databinding.DataBindingComponent. I'll keep the parameter name, the @NonNull annotations and the slot layout exactly as they are.

A single file can't move alone. TextValueBinding, ListWithEmptyBinding, CardDetailBinding, the provision binding impls and the others all need the same swap. Any factory or caller that creates these bindings with a BindingComponent probably needs updating too, and I still need to check whether binding.BindingComponent has any users left. For a test, inflating each layout with a DataBindingComponent, or null, should compile and bind the views to the same slots as before.